The analytics tracker only accepts parameter maps with non-null values, so callers that have optional fields must filter them out or force them non-null before tracking an action or a page view. It should accept nullable values and still forward every entry to UmsTracker.

Right now `AnalyticsTracker` overrides `trackAction` and `trackPage` from `EventTracker` with `params: Map<String, Any>`. It turns each value into a string with `mapValues { it.value.toString() }`, because UmsTracker takes string parameters. It then passes the result to `UmsTracker.trackAction` without the category, or to `UmsTracker.trackPageView` along with the category. The override signatures have to match `EventTracker`, so that interface must also declare `Map<String, Any?>`. I still need to check that declaration, and any other implementations of it, so that everything compiles together.

Widening the type to `Any?` is enough. Kotlin's `toString()` on a nullable receiver returns the text "null" instead of throwing, so the conversion body can stay as it is. I could drop null entries with a filter instead. That would silently remove keys the caller asked for, though, so I keep every key and let null show up as "null". A test should send a map containing a null value through both methods and check that UmsTracker receives that key with "null". It should also check that non-null values are still converted as before.